In dark mode, the mini tab dialog opens with light-theme colours. The edit icon and other themed parts stay light, and the delete text can have the wrong colour once the tab list finishes loading. The dialog should show dark-theme colours from its very first display, so it matches the rest of the dark UI.

On first show, DialogTabMini sets up its views, calls setSecretMode, and then shows. The inflated layout holds the light colours. updateConfig is what applies the dark ones, but it probably compares MainApp.isDark against lastDarkTheme and does nothing when they appear to match, so the dark colours never land on first show. My fix is, in dark mode, to set the edit icon at editLayout's first child to outline_edit_dark_24, reset lastDarkTheme to false so updateConfig cannot skip the work, and then call updateConfig before show(). This reuses the existing theming path instead of duplicating per-view colour code. DialogTabMain gets the same treatment through applyTheme.

There is a second problem with the delete text. Its colour depends on the list it counts, and that list arrives asynchronously. So I also call updateDelete after updateSize and updateEmpty, once the grid is populated. A test should open the dialog under dark mode and check that the edit icon and delete text show dark colours both before and after the list loads. It should also confirm that light mode is unchanged.